The photo attachment view still refers to the feed image-type enum as a member nested inside FeedImageLoader. That enum is now to be referenced as a separate top-level type, so this view needs to follow it, build again and keep requesting photo-sized images exactly as before.

Right now the view imports FeedImageLoader.FeedImageType and passes FeedImageType.Photo to imageLoader.getFetchImageParams for the attachment's media. If the enum is no longer reachable as a nested member, the import fails and the whole class fails with it. Other views that pass the enum to the loader need the same fix. StoryAttachmentViewAlbum uses the Album value and StoryAttachmentViewShare uses the Share value. I could try a static import or a fully qualified nested path, but both still assume nesting, so they would not resolve. The dollar-sign name is unusual, but it is the name the type is to be referenced by. I will reference it by that name and keep the Photo constant.

Nothing about behaviour should change. The same constant goes to the same loader method. The null-params path still leaves photoWidth at 0, which skips focus handling and gives the view zero width unless it is a pull quote. The video attachment views need a similar fix, because their Builder references move to top-level names. A test should pin down three things: the class compiles, the fetch params for a photo attachment match the Photo size as before, and null params still produce the zero-width result except for pull quotes.